The test method names in AppLaunchTest start with journey-number prefixes such as j1_ and j2_. These codes mean nothing to a reader and clutter test reports. The prefixes should go, so each name reads as a plain description of the behaviour the test checks.

AppLaunchTest has two test methods whose names start with j1_ and j2_. After the prefix comes a readable description: a new user sees the brands and a pick opens the tutorial, and a returning user goes home by itself and forgets unremembered passwords. The prefixes probably came from an outside numbering of user journeys. The sibling test classes use the same scheme, with prefixes like j3_, j4_, j36_ and j11to14_, and class doc comments that start with "J4:" or "J36:". I want to strip this numbering everywhere so that every test name stands on its own.

The simplest fix is to drop the prefix and keep the descriptive part unchanged, instead of inventing new names. The bodies and annotations stay the same, so behaviour does not change. I still need to check whether anything depends on these names, such as test filters, CI configuration or documentation that refers to j1 or j2. Uniqueness is probably not a concern, because JUnit4 only needs method names to be unique within a class. No new test is needed. The existing tests only have to keep running and passing under their new names.